The workers that talk to the cash register server (CDC) return bare -3 for a connection failure and -2 for an unexpected exception. The dialogs and the login screen then compare against those same literals to choose an error message. These magic numbers are spread across many files, which makes them hard to read and easy to get out of sync. Give these two result codes shared, named definitions and use them wherever the codes are produced or checked, without changing any value.

In CheckRemotePrintTavoloWorker, several paths return -3. These are the fallback branches when the response or connection isn't usable, and the IOException catch. The generic Exception catch returns -2. The same pattern appears in UpdateTavoliWorker, DividiTavoloWorker, UpdateDescTempTavoloWorker and ChangeStatoBookingWorker. On the consumer side, LoginActivity, StampaPrecontoDialog and MessageStampantiDialog test for -3 and -2 to show the connection or generic error text. Nothing ties producer and consumer together except the literal values. I'll put the two codes in Parameters, which lives in utils alongside DebugLogger, as CDC_CONNECTION_ERROR and CDC_EXCEPTION. Every site gets replaced with those names.

The constants must be compile-time constant ints (static final int with literal values -3 and -2). Otherwise the switch statements in the dialogs won't compile as case labels. The values must stay exactly -3 and -2, because codes like -1, -4 and -6 still appear as literals next to them. Server-side results read from response.getInt("Result") could probably also carry these numbers, so the meaning must not shift. I'm leaving the other codes alone for now. A test should pin that an IOException yields the connection code and a generic exception yields the exception code. It should also check that the named values still equal -3 and -2.